The photo picker still routes into the old photo-to-video flow. It launches PhotoVideoActivity, finishes on VideoSavedEvent and inherits from the base activity in the old package. Picking two or more photos should open the editing screen used elsewhere in the app, and the picker should close once that screen completes its work. This keeps a single photo-video path.

PhotoActivity currently extends the BaseAppCompatActivity from the musicvideo base package. When the user confirms a selection, it checks the size. Fewer than two photos shows the photo_edit_video_can_not_less_than_two toast. Otherwise it calls PhotoVideoActivity.start. It also subscribes to VideoSavedEvent so it can finish itself. The rest of the app is moving to EditVideoActivity and to the base class under net.brilano.funvideo.base, so this screen is pointing at the old flow. EditVideoActivity gains a static start(Context, ArrayList<Photo>) that puts the list under "PHOTO_LIST". That keeps this call a drop-in replacement, and I prefer it over building the intent here.

On the finish side, EditVideoActivity posts PhotoEditEvent after a successful merge. Its own comment says any PhotoEditEvent finishes every subscribed EditVideoActivity. So I switch PhotoActivity's onEventMainThread to PhotoEditEvent, which keeps the picker from lingering in the back stack. I still need to check whether PhotoEditEvent is posted anywhere other than after the merge, because PhotoActivity would also close then. The two-photo minimum stays as it is.

A test should confirm three things: selecting fewer than two photos shows the toast, two or more photos start EditVideoActivity with the list, and posting PhotoEditEvent finishes the picker.